The settings screen routes view-state rendering through a private one-off wrapper whose only job is to run a block on the binding when the view exists. That indirection adds noise. Rendering should apply the renderer to the binding directly, still skipping it when no view exists.

Right now `handleViewState` passes a `SettingsUiRenderer` to a private `ui` helper. That helper takes a `SettingsBinding.() -> Any?` and calls it on `binding` only when `binding` is non-null. It has no other callers in this class, and its whole body is a null-safe call. A plain `binding?.let(...)` with the renderer passed as the function does the same thing. So I'm deleting `ui` and its doc comment rather than keeping it as a shared utility.

For `let` to accept the renderer, `SettingsUiRenderer` has to be usable as `(SettingsBinding) -> R`. Kotlin treats a receiver function type and a plain one-parameter function type as assignable to each other, but I still need to check the renderer class and probably adjust its declared supertype. The behaviour to keep is this: when `binding` is null, for example after the view is destroyed, nothing renders and nothing throws. A test should check that a state update with a live view still renders, and that an update with no view is a silent no-op.